The shared base view holder for our item lists is hard to read and fragile. It imports and extends the nested ViewHolder class through a binary-style name, RecyclerView$ViewHolder, instead of its normal Java form. The thumbnail sizing code reads bound fields through single-letter names, so width and height are easy to mix up. The view-tag helpers are reached through a name that no longer matches the codebase. The holders and adapters across the lists should use clear, consistent names. Behaviour must not change: image sizing, tag clearing and item binding should work exactly as they do now.

BaseItemViewHolder extends RecyclerView$ViewHolder and imports it under that name. For a nested class, ordinary Java source should import RecyclerView and extend RecyclerView.ViewHolder. The other holders (LoadingViewHolder, InspectInfoViewHolder, SingleTextViewHolder, AddViewHolder, TextViewHolder) use the same form and need the same treatment. computeImageSize reads thumbnail.i, falls back to BoundsMessage.c, and treats .b as width and .a as height. The doc comment says "b=400, a=200" only because of those names. bind clears the visual element tags through ViewElementBinder, then reads the tag back and stores the item in it.

The root cause is naming. The arithmetic is correct, but nothing in the code says which letter is width and which is height. A later edit could easily swap them and stretch the thumbnails. I want readable names on the message types: bounds, width, height and DEFAULT_INSTANCE. TimestampMessage in IterationListAdapter moves to DEFAULT_INSTANCE at the same time, for consistency. The tag helpers are called through AccessibilityHelper, and every caller has to move together: AccountTabsFragment, TabbedPagerFragment, the card holders, CommentThreadFragment, LinkListAdapter, ProjectAdapter and IterationListAdapter. I leave BitmapImageRequest.r/G and visualElement.b alone for now so the change stays about these names. Renaming only the local variables would help less, because the message field names would still be unclear at every other use.

The edge cases must keep working as they do now. If either bound is zero, the defaults are returned. A missing bounds message falls back to the default instance, which probably has zero bounds and so also gives the defaults. The int casts still truncate toward zero. The scale is still the smaller of the width and height ratios. I rewrite the comment in terms of width and height, keeping the 400x200 into 100x100 example, which gives 100x50.

A test should check that computeImageSize returns 100x50 for width 400 and height 200 with 100x100 defaults. It should also check that a portrait case, with width and height swapped, gives 50x100; that case catches any axis swap. It should check that the defaults come back when thumbnail.bounds is null and when either dimension is zero. Finally, it should check that bind sets the item on the tag after clearing old tags.